Several static predicate helpers in EmanDocument give their parameters a one-letter name, `s`. This holds even when the parameter is a Node and not a string, as in `isNonTemporalMedia(final Node s)`. The helpers are `isKnownElement`, `isNonTemporalMedia`, `isTemporalOperatorName` and `isMediaElementName`. The name `s` misleads readers and IDE hints, and it clashes with the loop variable `n` used nearby. Please give these parameters descriptive names that match what they hold, an element name or a node. Behaviour and signatures as seen by callers must not change, so the helpers become easier to read and maintain.

The four static helpers work as follows. `isKnownElement` looks for its argument in `MediaTypes.typeNames`. `isMediaElementName` scans `Mpeg7TagTables.elementNames`, matching either the exact name or the lower-cased form of each table entry. `isTemporalOperatorName` checks a fixed set of exact names and also treats "Par" and "Shot" as prefixes. `isNonTemporalMedia` casts its argument to `BaseNode` and tests `isMediaElement()` and `!isTemporalElement()`. All four call their parameter `s`. For `isNonTemporalMedia` this is plainly wrong, because the argument is a Node. The other helpers in the file already use `n` or `node` for Node arguments.

I'll rename the string parameters to `name` and the Node parameter to `node`, which follows the existing `isTemporalOperatorNode(final Node node)` and `isSubIntervalNode`. I can't reuse `n` in the string helpers, because the for-each loops already bind `n` to each table entry, and that would shadow it or fail to compile. So `name` is the clear choice. Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project has to change. Every reference inside each body has to be updated, including the long chain of `equals` and `startsWith` calls in `isTemporalOperatorName`. A missed occurrence would simply not compile, which makes mistakes easy to catch.

The logic stays exactly the same. The comparison order, the lower-case fallback, the prefix matching and the casts are all untouched. No new test is really needed. If there is coverage, it should confirm that `isTemporalOperatorName` still accepts names like "Par…" and "Shot…" by prefix and rejects near-misses. It should also confirm that `isMediaElementName` matches a lower-cased form of a table entry. A successful compile is the main check.